The carousel binder that shows a recommendation container as a nested horizontal list is built on an `ItemBinder` base class and a layout binding whose names and methods are unclear. It calls opaque members such as `i()`, `g()`, `v()`, `b()` and `f0()`. It does not line up with the MultiType `ItemViewBinder` that the surrounding adapters are moving to. I want this binder on MultiType's `ItemViewBinder`, with readable RecyclerView and data-binding calls, so it compiles alongside its siblings.

Its behaviour should stay the same:
- a snap helper and item decoration attached only once per holder
- the nested adapter reused across binds
- a non-empty list restarting at the first position

Today `RecContainerAdapter` extends `ItemBinder` with the view holder as the first type argument and the item as the second. Its holder binds a `CommunityRecContainerLayoutBinding`. It builds its `InfiniteLoopAdapter` from `binding.recyclerView`. On bind it calls a series of one- or two-character methods whose meaning is unclear from their names. From context these are probably flushing pending bindings, adding an item decoration, setting the nested items, reading the item count and scrolling to a position. Other adapters in the spaces and community code, such as `RecItemAdapter`, `FolderItemAdapter` and the chat history binders, are being moved onto `com.drakeet.multitype.ItemViewBinder`, so this one has to follow or it will not fit the shared `MultiTypeAdapter` setup.

MultiType's binder takes the item type first and the holder second, so the type arguments swap. I replace the opaque calls with their plain equivalents: `executePendingBindings()`, `addItemDecoration(...)`, assigning `items`, checking `itemCount`, and `scrollToPosition(0)`. The holder's binding moves to the community list binding class the new module provides. I keep `setViewState(this)` and the activity as lifecycle owner, though those setters on the new binding still need a look. I also build `InfiniteLoopAdapter` from `adapterLazy.value` rather than from the recycler view. It probably wraps the nested adapter to loop it, but its constructor signature still needs checking.

I keep the existing guards unchanged. The snap helper and decoration are attached only while `onFlingListener` is null, because `SnapHelper.attachToRecyclerView` throws if a fling listener is already set on a rebound holder. The reset and scroll run only when the nested adapter has items, so an empty container does nothing there. I could instead track attachment with a separate flag, but the fling-listener check already serves as that marker.

A test should check three things. Binding the same holder twice neither throws nor adds the decoration a second time. A non-empty list resets the loop position and scrolls to position 0. An empty list skips both steps.